Short user messages in the player, such as the low-memory warning when adding a third or fourth screen and the "not available" notice for some buttons, go through an unclearly named helper, `g_2.t`, that sits in the `androidx.media3.common.util` package. That helper hides what the call does and ties our own UI messages to a package we don't own. The same kind of call appears in many player and EPG classes. Every one of these messages should show as an ordinary short Android toast with the same localized text, so that readers can see what the code does and the dependency on `g_2.t` goes away.

In this runnable, several branches show a message through `g_2.t(activity, resId, activity, 0)`. One is the multi-screen path: when `screenCount` reaches 3, and also in a sibling branch whose condition I still need to read, it checks `ActivityManager.isLowRamDevice()` or `getMemoryClass() <= 256`. Cases 23 and 24 show `btn_non_disponible`. From the argument shape and how other callers pass `Toast.LENGTH_SHORT` as the last argument, the helper probably resolves the string and shows a toast. The name says nothing, and it lives under a media3 package path, which makes it fragile.

I'll replace each call with `Toast.makeText(activity, activity.getString(resId), Toast.LENGTH_SHORT).show()`. That means importing `android.widget.Toast` and dropping the `g_2` import once nothing here uses it. Passing the resource id straight to `makeText` would also work. I resolve it with `getString` so every call site follows one explicit pattern. The literal 0 the old calls passed equals `LENGTH_SHORT`, so duration shouldn't change. All of these calls sit on UI click or runnable paths, so threading stays the same. The surrounding conditions and the `screenCount++` are left alone.

The same substitution has to be made in the other callers: the click dispatchers, the favourites and focus runnables, the audio track listener, the restart path and the panel task class that is itself named `g_2`. After that, I need to check whether anything still references `androidx.media3.common.util.g_2`. A test should confirm that, on a low-RAM device, adding a screen shows the localized low-device warning as a short toast. It should also confirm that cases 23 and 24 show the "not available" text.